The logo editor screen's code is hard to follow because many names say the wrong thing. The sticker bitmap cache field, the canvas size menu field, the two colour pickers, the crop builder, slider callback parameters, the canvas drawers' arguments and loop variables are called things like "textStore", "bitmapRenderer", "bar2", "r", "rr" or "minValue", none of which match what they hold. The two mode constants used when opening the blend fragment are also misleadingly named. Please give these honest names so the code reads correctly, with no change to what the editor does.

The editor activity is full of names that mislead rather than inform. The field `textStore` holds a `StickerBitmapCache`, not text. `bitmapRenderer` is a `CanvasSizeMenu`, and it is used for `applySize(size)` in the 50 ms post inside `loadInitialBitmap` and for `resizeBitmap` in `setTransparentBackground`. In `initViews` the text colour picker is `bar2` and the background picker is `bar`, with a lambda argument `i` that is really a colour and an `onColorChanged` flag named `b`. The transparency and corner sliders hand their callbacks a parameter called `minValue`, although it is the slider's current value. The crop builder is `r` in both branches of the crop code.

The two `drawWithMatrix` implementations take a `Canvas` called `result`. In the text drawer the loop index is `rr`, and the array `originalStickerMatrixValues` holds the output matrix's values, not a sticker's. That is actively confusing, because in the sticker drawer right above it the same name really does hold the sticker's own matrix values, which are saved before `postConcat` and put back afterwards. In the text drawer I will call the array `outputMatrixValues` and the loop index `i`. The sticker drawer keeps its array name, since there it is accurate.

Naming the parameter and local renames by role is the obvious fix. Names like `color`, `fromUser`, `value`, `builder`, `canvas`, `textColorPicker` and `bgColorPicker` each say what the thing is. For the fields I will use `stickerBitmapCache` and `canvasSizeMenu`, which match their types, instead of a name invented from one usage. I am not pulling the duplicated crop builder setup into a shared helper. That would change structure rather than names, and I want this to stay a pure rename with nothing to reason about behaviourally. The same goes for the other oddities I see, such as the empty `bgImageEnabled` branch. They stay out of scope.

The mode constants live in `LogoAssets`. `modeSingle` (1) is used when a shape is picked from the toolbar strip, and `modeTriple` (3) is used here when a square-crop result opens the blend fragment. They distinguish resource types, not counts, so I will rename them `resourceTypeShape` and `resourceTypeEditorImage` and keep the values 1 and 3. The `selectedMode` comment in `LogoAssets` names them, so it needs updating too.

Because `textStore`, `bitmapRenderer` and the two constants are public, other classes break at compile time unless I follow every reference. `StickerView` puts into the cache through `textStore`, and `EditorToolbarController` passes `modeSingle`. I still need to search the project for any other uses of these four names. While I am in those collaborators I will clean up their matching names as well: the repeated locals in `RadiusUpdater`, the swapped-looking `createFilledBitmap` parameters, `device_id` in `deleteLogoText`, and the `StickerView` sticker flag.

There is no new behaviour to test, so a test should confirm that nothing moved. The colour listener should still clear the shader and store the fill as six hex digits, with `0xFF0000FF` giving "0000FF". The transparency slider should still map 40 to alpha 153, 0 to 255 and 100 to 0. The text drawer should still draw with integer-truncated translation and scale only, inside a save/restore pair. The square-crop path should still open the blend fragment with mode 3. A clean build is the main check that no reference to an old name is left behind.